The access-profile handler for media management cloud users has fallen out of step with the APIs it calls, so it no longer builds. Its calls to the cloud repository, the user profile DAO, the PSCloudError model and the URL helper use names and call forms that these components no longer offer. Sibling handlers for pins, profile images, favourites and category content have the same problem. I want this handler brought back in line so the module compiles again. Its behaviour should not change: the pin goes to the cloud, the result is merged into the stored profile and saved, and errors are reported as before.

Today `AccessProfileMediaMUserLambda` runs only when `builder.profileIdValue` is present. It posts `pin` to `profileAccessUrl(url = baseUrl, profileId = profileId)` through `accessProfile`. On success it loads the stored profile with `getProfile`, overlays the non-null fields from `res.profile`, writes the result with `saveProfile`, and reports 200. A `ServerError` becomes a `PSCloudError(error = ...)` with code 27. The local fallback reads the profile with `getProfileByKey`. None of these names line up any more with what the repository, DAO and error model expose. The URL helpers are now reached through `ApiUrlsKt`, and `pinValue` and `profileIdValue` need explicit imports, so the file fails to compile.

The fix is a rename-only pass, and I keep it that way on purpose. I call `accessProfileCloudUser`, `getProfileByProfileAndUid`, `insertProfile` and `getProfileByUid`, and build `PSCloudError` with `errorThrowable`. I could add adapter methods under the old names, but that would keep two vocabularies alive while every sibling handler moves to the new one. For the URL I switch to a positional `profileAccessUrl(baseUrl, profileId)` call. Its parameter names may differ from `url`/`profileId`, and positional calls are the form the other handlers now use, for example `changePinUrl(baseUrl, it)`. I keep the argument order baseUrl first, then id.

The behaviour must stay the same. The params map is unchanged, error code 27 is unchanged, and the field-by-field merge with `?:` fallbacks is unchanged. One thing still needs a look: whether `insertProfile` replaces an existing row the way `saveProfile` did. If it ignores or aborts on conflict, an already-stored profile would not be updated. I also need to check that `getProfileByProfileAndUid` takes the profile id and the primary key in the same order as the old `getProfile`.

Tests should cover three paths. On success, cloud fields override stored ones, null cloud fields fall back to stored values, and the merged row is saved and the cloud response is returned with 200. On failure, a `ServerError` yields a `PSCloudError` carrying that throwable, code 27 and its message. The local path should read by uid and return the converted model.